TestCompleteActivity's setup code is full of noise that does nothing. The view lookups carry explicit casts. The integer extras are cast to int even though they are already ints. Lint and the IDE flag these as redundant, and they make the code harder to read. The aim is to remove this noise with no change to what the score screen shows or how it behaves.

In onCreate, correctAnswerNumber and starNumber come from getIntExtra with a default of 0. That method already returns int, so wrapping it in (int)(…) adds nothing. Every findViewById result is also cast to its target type: TextView for testScoreText and scoreNumberText, ConstraintLayout for completeBackground, ImageView for the three stars, and Button for backButton. These casts are probably left over from before findViewById was generic. With the generic signature, the assignment target infers the type. For scoreStarImageViews.add, the list's ImageView element type fills the same role. Removing the casts changes nothing at runtime. If an id is ever bound to the wrong widget type, it still fails with a ClassCastException at assignment.

I am keeping this change purely mechanical. The missing-extra defaults stay as they are, including the null testName that updateUI later calls equals on. I am not reordering the star list either, because that order decides which stars get filled. The same cleanup belongs in IntervalHelpActivity, and in IntervalHelpAdapter for the fully qualified View parameter, so the style stays consistent across the project. No new test is needed beyond confirming the screen still shows the score text, the correct number of filled stars and a working back button.